The daily K-line chart's state is hard to follow because its names say the wrong thing. The flag that records whether a full daily series has arrived is named as if a request were still outstanding. That reads as the opposite of what it means. The result callback's third argument is called "param" here and "host" in the quote header view. The header's public method that only blanks the price to "--" is named as if it fetched data. I want names that say what each thing does, with no change in behaviour, so the next change to the refresh logic goes in right.

In the K-line chart, a boolean decides what the daily tick (tag 6) asks for. When it is false, `KlineData.queryKline` is called with 2, a full reload. When it is true, it is called with 1, an update. It becomes true only in `onResult` for `GET_K` with code 2, right after `dayKlineChart.setData`. Both resets, in the `shown` branch and after `setVisibility` when `dataReady`, set it back to false. The Javadoc already says "True once a full daily load has arrived", but the field is called `dayRequestPending`. Anyone reading `dayRequestPending ? 1 : 2` would think an update is sent while a request is outstanding. I am renaming it `dayLoaded` so the name matches the comment and the ternary.

The third argument of `onResult` is a request code that the caller chose: 1 means merge, 2 means replace. "param" says nothing about that, and `HqInfoView` calls the same argument `host`, which is simply wrong. I am naming it `requestCode` in both places. There I also rename `type` and `result` to `requestType` and `response`, and pass them through to `callBack` unchanged. The comments that talk about "param 1" and "param 2" need the same wording.

In `HqInfoView`, `reloadData` only sets the price and change texts to `R.string.default_value`. It issues no request. It runs from the constructor and when `handicap` is null or its `New` is not above zero. I am renaming it `clearQuote`. It is public, so other classes that call it probably need updating, and I still have to search the project for callers. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name alive.

All of this should change names only, so the tests should pin down the current behaviour. The first daily tick requests code 2. A code-2 result sets the data, sets the flag, and immediately queries with code 1. Later ticks request code 1. Showing the view, or becoming visible with data ready, makes the next tick go back to code 2. A code-1 result calls `updateData`. A null response or an error code changes nothing. For the header, an empty or non-positive handicap shows "--".